The confirmation toast after copying the CLABE to the clipboard goes through an outdated toast call whose argument names do not line up with the styled toast parameters (title, style, duration, activity, description). It should show the same long success toast through the standard styled toast, matching the other screens.

Right now the copy handler sets the clip and then, inside a try/catch, calls `DeLoreanToast.showStyledWithDefaults`. It passes the message positionally, then `type`, `duration`, `activity` and `heightOfActionButton = String.empty`. `type` and `heightOfActionButton` don't fit the names the other call sites are moving to. An empty string passed as a "height" is plainly meant as the empty description. The same migration is happening in the investment, home and location handlers, all of which land on `showStyled` with `style` and `description`.

So I switch to `showStyled`, rename `type` to `style`, and pass `String.empty` as `description`. The title stays positional, and `activity`, the `Success` style and `LENGTH_LONG` are kept. I keep the try/catch, because the clip is already set and a failed toast only loses the confirmation. One thing to check is whether an empty `description` renders the same as null, which is documented elsewhere as showing the title alone. A test should confirm that copying shows a long success toast with the copied-CLABE text, and that a toast exception is swallowed.